On a fresh start, tapping "Allow location" during onboarding brings up the platform permission dialog, but the user's answer is ignored. Granting location does not start the location logging, so nothing is recorded until something else starts it. When the user grants fine or coarse location while logging is on, logging should start right away. A denial, or a grant while logging is off, should start nothing.

Today the permission requester is created inside the `!onboarded` branch of `AppRoot`, and its result callback, `cf0 { }`, is empty, so the grant map from `ResultContract(2)` goes nowhere. Filling in that callback in place would not be enough. Once the request finishes, onboarding probably flips `prefs.onboarded`, that branch leaves composition, and the requester and any state it holds go with it before the answer can be used. So I hoist the requester above the branch and keep the answer in a remembered state (`or0.A` of an empty map). The onboarding block then keeps using this `requester`.

An effect keyed on the answer turns it into action. The first background task (2) reduces the map to one flag that is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is true. The second task (4) uses that flag, the `onboarded` state and the model to start logging, and the intent is that it only does so while logging is enabled. That logic stays in those tasks and is not inlined, though I still need to check that task 4 really checks the logging preference. An empty map, which is the initial value, or a denial should do nothing.

The test should drive the "Allow location" click and answer the permission dialog. Denying should start no service. Granting should start `LocationLoggingService`. Granting with logging disabled should again start nothing.